BinStorage's update path recognizes a failed message by comparing its priority against a bare -100 literal, both in the code and in the method's doc comment. The magic number hides what it means and can drift from the failed state used elsewhere. Failure detection and the failed-message count should refer to the shared named failed state instead.

Today update(Message2) checks message.getPriority() == -100 to decide the message has failed. When it has, it publishes on errors the number of messages in the bin matching the same -100 test, via countMessages. The Javadoc also says "state -100". The literal carries no meaning for a reader, and if the failed state's value is defined somewhere else it can quietly diverge. ChatManager.FAILED probably already names that value, so I'll import kik.core.manager.ChatManager and use it in both comparisons and in the comment. Defining a private constant in BinStorage would only duplicate the definition. Reusing the manager's constant keeps a single source of truth.

I still need to confirm that ChatManager.FAILED is really -100 and an int, so the == comparisons behave exactly as before. I should also check that importing ChatManager doesn't create an awkward dependency cycle. Other files may still use -100, but this change covers only this file. A test should update a message whose priority is ChatManager.FAILED and assert that errors emits the bin's count of failed messages. It should also check that a non-failed message does not trigger that emission.